Transformation can only map Rectangle2D values from document to view coordinates. Rounded rectangles, ellipses and other framed shapes have to be copied into a rectangle by hand before they can be mapped. Callers want to pass any such shape directly and get back its view bounds, pixel-rounded or unrounded.

Today toView and toView2D in Transformation take a Rectangle2D. toView2D builds a Rectangle2D.Double from toViewX(getX()), toViewY(getY()) and the scaled width and height. toView returns the bounds of that result. Every accessor used here (getX, getY, getWidth, getHeight) is already declared on RectangularShape, the common supertype of Rectangle2D, RoundRectangle2D, Ellipse2D and Arc2D. The Rectangle2D parameter type is narrower than the method body needs. The new geometric classes that draw rounded elements probably run into this.

I widen both parameters to RectangularShape and import it. I keep the return types, so existing callers that pass a Rectangle2D still compile, and their result is unchanged. I do not add overloads for each shape, because one signature on the supertype covers them all. Overload resolution against the Point2D variants of toView2D stays unambiguous, since the two types are unrelated. A test should check that a RoundRectangle2D maps to the same view rectangle as a Rectangle2D with the same frame, and that the rounded and unrounded results agree.